The UI test helpers for scrolling to text and finding buttons next to or below text fail on several new screens. Comment texts carry a trailing space on screen, so exact text lookups miss them. Scrolling can keep going, or stop too early, when an item is tall, because it wants the whole item on screen instead of just the spot a tap lands. On a person's row in the likers list, the follow button is not found beside the name. I want these helpers to handle such screens, so journey tests like seeing who liked a story and following them can be written and run reliably.

Today scrollToText decides whether to scroll by calling shows(text) and then looks the node up with onAllNodesWithText, which probably match the whole text exactly. It scrolls by b.top - 120 when the node's top is above 80, and when its bottom is past window.bottom - 100 it scrolls by the smaller of b.top - 120 and the overshoot. It only returns once both edges are inside. For a node taller than the free space between the bars that condition may never hold, so it can bounce until the 100 tries run out. And buttonRightOf and buttonBelow share the same exact-text lookup, which misses comment texts because they end in a space on screen.

I switch all three lookups to hasText(text, substring = true) so a caller can pass the visible words without guessing at trailing whitespace. For scrolling I drop the "whole node inside" rule and ask what a tap needs. The node counts as in view when its top is at or below 64, clearing the top bar, and either its center sits at or above window.bottom - 100 or its top is already at or above 130. The second clause covers tall items: once the top is near the top of the list, scrolling further would only push the top under the bar, so I stop. Otherwise I always scroll by b.top - 120, which puts the top just under the bar and works in both directions. This is simpler than keeping the two-sided min.

For buttonRightOf the failing case is a person row in the likers list. The name node found by substring can be wide, perhaps the merged row itself, so requiring b.left > line.right would rule out the follow button sitting inside that span. I instead require the button to start more than 50 to the right of the text's left edge, and exclude a clickable whose box equals the text's box so the row itself isn't picked. Keeping maxBy on left still chooses the rightmost one, which matches a comment's menu too. The 50 margin is a guess and might catch an avatar button on some rows; it still needs a look on other screens.

I also add a small helper that reports whether any node shows the text as a substring, for waits on comment text. A test should cover following a liker from the likers screen and check the follow reaches the backend and the button turns to unfollow; the existing comment-menu and like-button journeys should keep passing with the new lookups.